The screen-driving helper the Robolectric tests share lives in the home-screen test package, but tests for bus circles, search and merchant details all import it from there. Its calls are also clumsy. Starting the app is tied to a tab id. Following into a new screen needs the launching activity plus a cast. An answer the backend should give after a screen is created has to be passed as a callback into the open call. I want the helper to be app-wide, with calls that read the way the user moves through the app, and BusCircleTest updated to use it without losing any checks.

BusCircleTest drives the app through a Screens helper imported from ui.home, along with its static itemText and text. To reach the merchants list it calls Screens.startApp(R.id.linear_find), so starting the app and picking a tab happen in one call. It then looks up FindHomeFragment with Screens.fragment(main, ...) and clicks tv_all_mer. The next screen comes from Screens.follow(main, ClassifyBusActivity.class) with an explicit cast. Later it calls follow(merchants, BusCircleDetailActivity.class), naming the source activity again. The circle-search test uses open(intent, Runnable), passing a lambda that re-answers getBusinessCircle2 with an empty page once the activity exists.

The problem is partly where the helper lives and partly how it reads. A helper in the home package that the bus circle, search and merchant detail tests all import really belongs to the whole app, so it goes to com.nordador.kaminshenghuo next to TestBackend. That means every test importing it changes too, including SearchTest and MerchantDetailTest, and probably others I still need to go through. Leaving a forwarding copy in ui.home would keep two names for one thing, so I would rather update every import.

With the move I am reshaping the calls. Screens.start() only launches MainActivity, and Screens.tab(main, R.id.linear_find, FindHomeFragment.class) both switches to the tab and returns the fragment. That matches what the user does and removes the separate fragment lookup. follow(Class) becomes generic and drops the source argument. Which screen started the next one is already known to the helper, which records every controller it opens, so passing `main` or `merchants` was noise. The generic return also removes the cast on ClassifyBusActivity. text becomes ownText. I take the name to mean it reads a TextView's own text directly, though how that differs from the old text is unclear to me, and I still need to check that the assertions on tv_name, tv_area and tv_location compare the same strings as before.

For the circle search, the callback form becomes Screens.thenAnswer(path, body) called before open(intent). The new open runs create() first, then applies the queued answers and clears them, and only then moves on to start/postCreate/resume/visible. That matches the ordering the lambda relied on. The first getBusinessCircle2 answer, which lists 湖滨银泰, is set up front. The empty page replaces it after creation, which should feed the next load rather than the first one. The edge case here is a queued answer leaking into the next open. Clearing the queue after use prevents that. The Intent still names BusCircleSearchActivity, and open now resolves it through the manifest, so a missing manifest entry fails with a clear assertion instead of a confusing launch.

Everything else in this file stays as it is: the TestBackend answers, the SlidingTabLayout tab count, the tap on the third page's list, the itemText check on rcv_list, and the loadMore call that keeps answering empty pages. Keeping those assertions as they are is the point, because this is a reshaping of the harness, not of what the tests claim about the app.

The tests themselves are the check. BusCircleTest should still go from the find tab to the merchants list, into the circle detail with 湖滨银泰 and 东坡路7号 shown, and list 肯德基. The search test should still show 杭州市 and 湖滨银泰 and stop loading at the empty page. If follow picks the wrong screen, or the queued answer lands before or after the load it is meant for, these assertions will catch it.